A 403 reply with an empty body is not covered by any test of the request layer. Such a reply should still raise the session-timeout event and come back as a failed error response, never a success or a crash. A test should lock this in.

The neighbouring tests already cover a 403 with a message body, where "Sesion caducada" comes back as the message. They also cover 500 and no-connection replies turning into error responses. What nobody checks is a 403 whose body is empty. Parsing an empty string could behave differently from parsing a JSON error payload. It might throw, or it might produce a default response that looks successful. Either way the session-timeout signal could be skipped or the caller could get the wrong type.

I'm only adding a test, using the same reply helper and PersonalDataRequest setup as the others, with setUserId("u1"). It should pin three things. The first event posted is a SessionTimeoutEvent with isSessionTimeOut() true. The response is an ErrorResponse. isSuccess() is false. I deliberately don't assert a message, because with no body there is nothing the message is clearly supposed to be. If the test fails, the parsing path for empty 403 bodies probably needs a look.